The signup camera screen is written against a set of classes and calls whose names say nothing: the provider lookup, preview, capture use case, camera selector and captured image all go through short, unclear identifiers. No one can tell from the code what the screen actually does, and it is tied to those odd names rather than the camera library everyone else uses. I want the screen written against the standard CameraX API, with the same behaviour: back-camera preview, one photo taken, frame released, then move on to the success screen. Future maintainers should be able to read and update it.

Today the camera fragment gets a provider future from k_2.c(requireActivity()) and, once it completes, casts the result to k_2. It builds a preview through d0_2.a_2().c() and attaches the preview view's surface provider with n0. It builds a capture use case through M_2.b_2().c() and takes the selector from r_2.d. It then calls f() and d(this, selector, preview, capture) on the provider inside a try block that only logs failures. Capture goes through imageCapture.M0 with an anonymous M_2.e_2 subclass whose c(image: f_2) calls the super method, calls B0 on the image and then navigates. The imports from V and w, and f_2 from androidx.camera.core, exist only to support these names. It is unclear what most of them mean without guessing from how they are used.

The usage matches CameraX closely. The future is resolved and bound to the fragment's lifecycle, the preview takes a surface provider, and the capture callback receives an image that has to be released. So I map each call to its public counterpart. ProcessCameraProvider.getInstance gives the future. The completed result is cast to ProcessCameraProvider. Preview.Builder().build() with setSurfaceProvider sets up the preview, and ImageCapture.Builder().build() sets up capture. CameraSelector.DEFAULT_BACK_CAMERA picks the camera, and unbindAll followed by bindToLifecycle does the binding. Capture becomes takePicture with an ImageCapture.OnImageCapturedCallback whose onCaptureSuccess closes the ImageProxy. The imageCapture field type becomes ImageCapture? as well. I could wrap the old names in a thin adapter instead, but that keeps the unclear layer alive and gains nothing.

Behaviour has to stay exactly the same, so I keep the structure as it is. The listener still runs on the main executor, so the view and lifecycle are touched on the main thread. get() still runs only after the future has completed, so it does not block. A binding failure is still only logged, and imageCapture still holds the instance created before the try. The capture callback still runs on cameraExecutor, so navigateToSuccess still has to switch to the main dispatcher itself. Closing the image before navigating matters: if the frame is not released, the capture pipeline can stall. I keep super.onCaptureSuccess in place, as the current code calls its super method too. onError is not overridden today and I am not adding it here, since that would change behaviour.

ProcessCameraProvider lives in the camera-lifecycle artifact. The build configuration probably needs a look to make sure that dependency, along with camera-core, is declared. I will also check that the old V and w packages are not used anywhere else before dropping them. The permission and Guava ListenableFuture imports stay as they are.

A test should pin down the behaviour. Starting the camera binds a preview and an image capture to the back camera. A capture closes the delivered image and then navigates to the success screen. A binding exception is logged without crashing. An instrumented test with a fake provider, or a manual check on a device, would cover this.